PlaceKind's entries are built and typed through helpers whose names (il0, qh3.u) say nothing about what they are. Other enums in the app use the standard Kotlin enum-entries types. PlaceKind should match them, so its entries list reads clearly and works like the rest.

Right now PlaceKind keeps a static $ENTRIES built by calling qh3.u over values(), and getEntries returns it as an il0. The names are unclear. From how they are used, this is the Kotlin enum-entries helper and its list type. Its sibling AlertKind and the Panel enum are being moved onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries at the same time. So I'll do the same here and give the field and getter the generic type EnumEntries<PlaceKind>, as AlertKind does, rather than leaving it raw as in Panel.

The behaviour stays the same. Entries are still built once from values(), so they keep declaration order, as the class comment says. Callers of getEntries that named il0 probably need to switch to EnumEntries, and I still need to check that. A simple test would pin down that getEntries() equals values() element-for-element and in the same order, and that each title is kept, for example AROUND_ME giving "Around me".